The order list fragments are hard to read and maintain. The all-orders screen decides what to do after the dialog screen closes by switching on bare numbers for "refund requested" and "consult confirmed", and those same meanings are repeated as literals in the sibling order fragments. Intents are named intent1, intent2, intent5, so it is unclear which screen each one opens. The code also casts the chosen negotiated technician by hand. I want this tidied with no change in behaviour: refunds still prompt for confirmation, and consult orders still go to the selected technician.

Right now the all-orders fragment handles the dialog's return in onActivityResult by switching on resultCode. A result of 1002 shows the refund confirmation dialog. A result of 1003 calls presenter.consulToOrder with three things: the order id, the id of the negotiated technician at orderAllAdapter.childPosition, and the current date string from DateUtils.getStringDate(). To get that technician it takes an element from orderAllBean.getNegotiateList() and casts it to TechnicianBean. In the item child click handler, the comment-order case builds an Intent named intent1 for OrderCommentActivity. The consult case builds intent2 for DialogActivity and starts it with request code 1003. onCreateView inflates the layout into a local variable only to return it.

The actual problem is the meaning of the result codes. 1002 and 1003 only mean something because DialogActivity happens to set those values. The same literals appear in the home, shop and unpaid-order fragments too. If anyone changes one side, the other side silently stops working. The comment above the switch already has to explain what each number means. I'll move these codes into the project's shared constants class as REFUND_SUCCESS and CONSUL_SUCCESS and switch on those. They must be static final ints with the same values, 1002 and 1003, or they can't serve as case labels and existing behaviour would change. DialogActivity should set its result with the same constants. That part still needs a look, and I want it done in the same pass.

I'm not defining private constants in each fragment. Four fragments share one contract with the dialog, so a single shared definition is the point. The request code passed to startActivityForResult stays the literal 1003. The comment in OrderHomeFragment already notes that onActivityResult branches on the result code, not the request code, so these two are separate concerns. Merging them would blur that distinction. The existing comment above the switch can stay, because it still says what each case means.

For the cast, I'm removing the explicit TechnicianBean cast and the import that then goes unused. That only compiles if getNegotiateList() returns a list typed to an element that has getId(). I need to confirm this in OrderAllBean.ListBean. If it is still a raw List, its generic type has to be tightened at the same time. The index is still orderAllAdapter.childPosition. The click handler refuses to open the dialog while it is -1, so the consult branch should only run with a real selection. It still relies on the list not changing between the tap and the result, the same as today.

The other edits are mechanical renames. intent1 becomes commentIntent and intent2 becomes consultIntent. The extras, target classes and request code stay exactly the same. In the sibling fragments, the same pattern applies: consultIntent, technicianListIntent, and fullPages for the page-count variable in the shop fragment's load-more logic. The allPage arithmetic there does not change. Each onCreateView now returns the inflated view directly. All four fragments get the constants import, and TechnicianBean is removed wherever it becomes unused.

A test should pin down three things. First, a result of REFUND_SUCCESS still shows the refund confirmation. Second, CONSUL_SUCCESS calls consulToOrder with the order id and the id of the technician at childPosition. Third, an unrelated result code does nothing. It is also worth checking that both constants keep their values 1002 and 1003, so that a DialogActivity still sending literals does not break.